The image preview adapter no longer compiles. BaseActivity is now generic, and the QR-code decoding helper is now used as a method on the activity instead of a free function that takes a context. The adapter's long-press menu and its QR scan need to build and work again.

Right now ImagePreviewAdapter checks `context !is BaseActivity` in two places: the long-press handler of the image viewer and the private `decodeWithBitmap(context, url)`. In both places it then calls `decodeWithBitmap(context, url) { hmsScans -> ... }`. BaseActivity now takes a type parameter, probably its view binding, so the raw type check no longer compiles and has to become `BaseActivity<*>`. ArticleAdapter already uses that star-projected form. The decode helper is now called as an extension on the activity, so I call `context.decodeWithBitmap(url)` on the smart-cast activity.

Inside the private method, that name would resolve to the method itself with the wrong arity. So the explicit receiver is what selects the extension. Behaviour should not change: a non-BaseActivity context still returns early, and the callback still adds "识别二维码" to the menu when scans are found. A test should check that an image containing a QR code produces the extra menu item and that an ordinary image shows only "保存图片".